Each screen's job test class keeps its own copy of the same small helpers for laying out a list and reading a row, counting a list's rows, and so on. The copies drift apart and bloat every test. These helpers should live once, shared by all the screen tests.

In this test class, count(MainActivity, listId) finds the RecyclerView, returns 0 if the list or its adapter is missing, and otherwise returns getItemCount(). row(RecyclerView, position) measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. The same row body appears in the download, album, activity and finance tests. I am moving these helpers into the shared JobTest harness and deleting the per-class copies, rather than having one test class call another, as ActivityJobsTest does today through ArtWorksJobsTest.count.

The shared count has a different rule. For a BaseQuickAdapter it returns getData().size() instead of getItemCount(), so a list with header, footer or empty views now gives only its data rows. Any assertion here that counted those extra items probably needs a look. The call sites that passed MainActivity and a list id must switch to the inherited overloads, and I still need to check that one of them accepts the activity. The existing main-screen tests should pass once their call sites switch to the shared helpers, but that would not show the move keeps their behaviour, since the shared count differs for a BaseQuickAdapter.